On the prize wheel page, tapping a box that plays a reward video shows a green progress spinner and a touch blocker over the panel. If the video fails or the user closes it before earning the reward, both stay up and the panel is stuck. The page should be usable again right away, and no reward should be given.

When the reward ad loads in PrizeWheelWrapperView, the code calls activity.showCircleProgressBar(Color.GREEN) and makes showProgressIntercept visible. The only path that clears them is a box result arriving, and that only happens through viewModel.openRewardBox(it), which onAdClosed calls when isRewarded is true. onFailed only logs analytics, and onAdClosed without the reward does nothing more. In both cases nothing ever hides the spinner or the intercept.

I could clear the UI from a single general hook, but clearing it in onAdClosed unconditionally would drop the blocker while openRewardBox is still working on the rewarded path. So I clear it only in onFailed and in the non-rewarded branch of onAdClosed: call dismissCircleProgressBar and set showProgressIntercept to GONE. The rewarded path stays as it is, and I update the comment to match. A test should inflate the wheel layout and play both a failed ad and one closed early via FakeAdEngine. After each tap it should check that the intercept becomes visible and then GONE and that no extra view is left under content, and after both taps that the user's coins stay at 0.